When the adapter builds a tag's seen-time data, it writes the computed timestamp into the first-seen field. This happens in both the current-date branch and the stored-date branch. The last-seen timestamp stays unset, so consumers that rely on last-seen times for reads get wrong or missing values. Each read should record its last-seen time correctly.

In NGEAdapter, after filling the up-time calendar fields (minute, second, millisecond and the rest) from a Calendar, both branches assign c.getTimeInMillis() to refTagData.SeenTime.getUpTime().m_FirstSeenTimeStamp. One branch uses the current time and the other uses the stored date. The surrounding code seems to be populating the last-seen portion of the tag data, and the first-seen assignment looks like a copy-paste slip. As a result, m_LastSeenTimeStamp is never written here, and m_FirstSeenTimeStamp is overwritten with what is really a last-seen value.

The fix is to point both assignments at m_LastSeenTimeStamp. Fixing only one branch would leave the two date paths inconsistent. I should check whether something else sets the first-seen timestamp. If nothing does, it may now stay at its default, and that probably needs a look. A test should feed a known stored date and confirm that m_LastSeenTimeStamp equals its millis. It should also check the path without a stored date.